The splash screen can open the main screen twice. If it is paused and resumed while the category fetch is still running, the user can end up with the main screen stacked on itself.

Separately, HttpRequest keeps the previous responseBody when a later request fails. A caller that reuses one request object can then read stale data from the call before and treat a failed request as a success.

A failed request should leave no body. The splash screen should open the main screen exactly once, carrying the full category list. Both cases need regression tests so they stay fixed.

HttpRequest's class comment says that when there is no entity or the request fails, responseBody keeps its previous value. The execute path bears that out: the ClientProtocolException and IOException handlers only shut the client down and print the trace, and nothing resets responseBody. The splash problem probably has the same root, a reused or re-triggered fetch whose result is acted on more than once. A pause and resume while the fetch is in flight seems to be what starts the main screen a second time. I still need to confirm exactly where SplashActivity kicks that off.

For HttpRequest, the right fix is to clear responseBody at the start of every execute. Changing only the error handlers is not enough, because the no-entity case would still leak the old body. Moving the connection manager shutdown into a finally block also covers the success path, where the client was never shut down. The class comment then has to say that a failed request yields null.

For the splash test, pumping the looper until work is done won't do. The fetch would simply finish before the pause and resume, and the race would never be exercised. I want to hold AsyncTasks when they are submitted, then drive start, resume, pause, resume, and only after that run the held background work and idle the main looper. That needs a small shared helper to hold tasks and later run them, and the RandomWallpaper and BorderSettings tests can use it too for their own ordering checks. Before holding anything, I pump until the remote config value "jsnurl4" is non-empty, so the URL is already known when the fetch starts.

The splash test should check three things: the first started activity exists, its "categoryClass" extra has 7 entries, and there is no second started activity. The HttpRequest test should first fetch categories.json from the stub server and see "wallpaper_categories" in the body. It should then point the same object at a port that is closed and expect a null body. I get that port by binding a loopback ServerSocket to port 0 and closing it, so the connection is refused quickly with no DNS lookup and no timeout. There is a small chance the port is reused in between, which I accept.